When the app is pointed at a local backend through the "detv.server" property, the H5 pages and the file store still resolve under "h5/" and "oss/" beneath that address. The backend now serves the API, H5 and file store from the same root, so those prefixes break. The property should replace the backend, H5 and file-store URLs as given, with no extra path. Uploads should also count only when the store accepts them, so a guest upload with no session fails instead of being listed as stored.

Right now the helper takes a default URL and a path suffix. It returns the default when "detv.server" is unset, and the property plus the suffix when it is set. H5_BASE_URL passes "h5/", getOssUrl in MMkvKey passes "oss/", and getBaseUrl and getImHttp pass an empty suffix. Since the local backend serves everything from the root, the suffix is now wrong. Every caller wants the property verbatim, so I drop the path parameter and let the helper be System.getProperty("detv.server", url). Keeping the parameter and passing "" everywhere would leave a knob nobody uses.

Edge cases: H5_BASE_URL appends "#/" straight onto the result, and getOssUrl promises a trailing "/". Both rely on the property ending in "/", as in the documented example, so I keep that wording in the doc comment. getImHttp gets the same host out of URI.create as before: the "//" form when unset, the full URL when set. The doc comment has to drop the mention of h5/ and oss/.

PhotoUploadUtils currently adds the key to successPath on any answer. The store now refuses files from a user who is not signed in, so I parse the answer as a BaseBean. On isSucceed I record the key, and otherwise I add the local path to failurePathList. The upload test should sign in a user through BackendServer's store and check that the served URL starts with the server plus "Android/10001/" and ends with the file name. It should then clear the token, upload the same real file again, and assert that the fail callback runs and that the path lands in getFailurePathList.